In the environment object window, if a user clicks Edit while another user holds the DMR lock on the object, they are told it "is locked by other", which is correct. The problem is what happens afterwards. Once the other user releases the lock and this user clicks Edit again and changes something, the window has to act exactly as a first-time edit would. It must hold the lock, ask whether to save when closed, and release the lock after "No". Otherwise locks may leak or changes may be dropped without a prompt.

The existing tests in this class cover the plain edit-then-close path, checking the result through the `locks()` count and the detail title. Nothing covers an Edit click that is refused because someone else already holds the lock. That path worries me. If a failed lock attempt leaves anything behind in the edition controller, such as a half-set editing mode, a cached lock signature or a changed "dirty" flag, then the second Edit may skip taking the lock. It may also lose the save prompt, or fail to unlock on close. I need a regression test that pins down the full sequence.

To set it up, I take the lock as "other" directly through `DmrArea.lock` on "DMR-0001". The object type comes from `EnvObjectHeaderHelper.convertDeprecatedEnvObjectType(ref)` and the id is "VS1", and I keep the returned `LockSignature`. I open the detail, queue an "OK" answer with `EnvJobs.answer`, and click Edit. I then assert that the first collected prompt contains "is locked by other". Next I release the lock with `dmrs.unlock`, passing the held signature's uid, so the retry can actually succeed.

On the retry I click Edit again and, inside `EnvJobs.run`, rename the first state of the `TrafficVolumeSet` to "Dropped" and call `editionPerformed(false)`. The test must then assert exactly one lock, held by this window. Closing with "No" has to show the save question, which the close helper answers. After that there must be zero locks. If the close helper finds no prompt, or the count stays at 1, the refused attempt has corrupted the state. The remaining edge case is the unlock call itself. It has to use the original signature's uid and the same user "other", or the server will probably keep the foreign lock and the second Edit would be refused again.